LinkRedirectRouter extends the raw BaseRouter. Its getView() therefore comes back as an untyped BaseRouter, and callers lose the concrete router, component and interactor types. The router should be typed properly against its own router, component and interactor types. That way getView() returns LinkRedirectRouter and the code matches the other routers in the module.

Right now LinkRedirectRouter declares `extends BaseRouter` with no type arguments, even though its constructor takes a RedirectInteractorComponent.InteractorComponent and a LinkRedirectInteractor. Because of the raw supertype, the override of getView() can only promise a BaseRouter, even though it just calls self() and returns this. The same pattern is being cleaned up in LinkResultRouter, ExitPresenter and LinkRootRouter, and BaseRouter is already used elsewhere as BaseRouter<?, ?, ?>. So the base class clearly takes three parameters: the self type, the component, and the interactor.

I am parameterizing the class as BaseRouter<LinkRedirectRouter, RedirectInteractorComponent.InteractorComponent, LinkRedirectInteractor> and narrowing getView() to return LinkRedirectRouter. The alternative is to keep it raw and cast at call sites, but that just spreads unchecked casts around. The constructor body and its null checks stay unchanged. RedirectInteractorComponent already builds this router with the matching component type, so it should still compile. A test should check that the builder produces a LinkRedirectRouter whose getView() returns the same instance.